The classifieds tests carry their own private helper for opening an activity's "更多" action-bar popup and picking a row. The test suite already has a shared way to drive these popup menus, so this local copy duplicates it and could drift from it: a fix to how popups are opened, or to how the looper is idled afterwards, would not reach these tests. I want the second-hand, carpool, rent and part-time post tests to drive their menus the same way the rest of the suite does. Every test should pick the same rows and keep the same assertions.

Right now every menu step in these tests goes through a private static chooseMenu(Activity, int). It looks up R.id.action_bar_llo_right on the given activity and clicks it. It then takes the latest popup window from the Robolectric application shadow, casts its content view to a ListView, and calls performItemClick(null, row, row) on it. Finally it idles the main looper. The helper is called from every test in the class: publishing from the second-hand list, searching, deleting and collecting from detail pages, opening reply lists, and switching lists to 我的信息 or 我的收藏.

The problem is not a wrong result but duplication. The suite probably already has a general helper, chooseFromMenu, that takes the anchor view and a row index. That helper is reachable from this class, most likely through the BackendTest base class or an import; I still need to confirm where it lives. Keeping a second, slightly different copy here means the two can drift apart. One example is how the popup's ListView is found. Another is whether the looper is idled after the click.

I could keep chooseMenu as a thin wrapper that forwards to chooseFromMenu with screen.findViewById(R.id.action_bar_llo_right). That would touch fewer call sites, but it keeps a class-local name for something the suite already names, and it hides which view is actually the anchor. I would rather delete the private method and call chooseFromMenu directly at each site with the activity's action_bar_llo_right view. The anchor is then explicit, and the file reads the same as other tests that drive menus.

Each row index has to stay exactly as it is. The indices map to specific menu entries: 0 for publish on the second-hand list, 2 for search and 5 for 我的收藏 on that list, 1 for collect and 2 for delete on the second-hand detail page. On the rent list, 2 is 我的信息 and 1 is search, while the other rent list uses 7 for its collections. The part-time post list uses 2 for 我的信息 and 5 for its collections. The receiver also matters. Several steps act on a different activity from the one just opened, such as list, again, mine, other, seen or detail, so each call must take its view from the same activity the old call was given.

I also need to check that the shared helper behaves like the local one in the ways these tests rely on. It should take the latest popup window's content as the list. It should perform the item click at the same position. It should idle the main looper afterwards, because calls such as next(list, ...) and the ShadowDialog lookup right after the delete step expect the click's effects to have run. Once the helper is gone, some imports may become unused, possibly Activity and RuntimeEnvironment. ListView stays in use elsewhere in the file, for example for replyList and in the rows helper, so it has to stay.

No new test is needed. The existing flows already pin down the behaviour: publish screens open, searches return two results, the delete confirmation removes 台灯, collections show exactly the collected item, and reply lists contain the posted reply. If the shared helper differs in which row it clicks or in idling, these waitUntil and next checks should fail, so running the class unchanged is the check that the swap is faithful.